The `setSearch` method in `MapView` takes a boolean parameter named `e`, and its doc comment reads "e true hides the card". Readers can't tell what the flag means without reading the body. Give the parameter a self-explanatory name so calls and the comment read clearly, with no behaviour change.

Right now `setSearch(final boolean e)` animates `cardView` to alpha 0 when `e` is true and to alpha 1 otherwise. The listener's `onAnimationEnd` sets the card to `View.GONE` only when `e` is true. The comment also says the card is made visible before fading in. So `e` really means "hide", but the one-letter name hides that. Call sites like `setSearch(true)` read as "enable search", which is the opposite of what happens.

I'm renaming the parameter to `hide` and updating the comment to match. Inverting the meaning to something like `show` would force me to flip every call site and both conditions. That risks a logic error for no gain. A rename keeps the method's behaviour the same and its callers untouched. The anonymous `AnimatorListener` captures the parameter, so the reference in `onAnimationEnd` must change too. It stays `final`. A test would only need to confirm that passing true still ends with the card GONE and passing false leaves it visible.